Several click handlers in this listener still write to preferences through the app's own JsonConverter wrapper. This includes every COURSE_UPSELL_ITEMS write before a purchase or payment starts. The same pattern appears across adapters and fragments. I want all of these call sites to serialize with the Gson library directly, so the wrapper no longer has to be used or kept in step. The JSON stored under each key must stay exactly as it is now, because other screens read these values back when they start.

Right now each branch of ClickDispatcher3 that leads to a purchase builds a new JsonConverter, serializes activity.upSellSelectedItems with toJson, and stores the string under COURSE_UPSELL_ITEMS with apply(). After that it calls startPurchase, buyCourse or startPayment. One branch keeps an explicit JsonConverter local and writes only when the ArrayMap is non-null. Another passes the field straight through without checking it. JsonConverter is probably a thin layer over Gson. In the folder adapter, a JsonConverter value is already held in a variable called gson and used with fromJson and a type token, so these calls look like simple pass-throughs.

The need is to stop going through that layer. Keeping the wrapper means one more class whose behaviour has to match the library, and one more import spread across listeners, adapters and fragments. Going straight to Gson makes each call site show what it does. It also lets the wrapper be retired once nothing references it. Whether anything else still uses JsonConverter needs a project-wide search before the class itself goes.

I'm choosing a mechanical swap at each call site: new Gson().toJson(...) where a converter was built inline, and a Gson local in the branch that holds one in a variable. I'm not adding a shared static Gson instance or a helper method. Either would bring in a new piece of API and change the shape of code that currently builds a fresh converter per call. Per-call construction is what these handlers already do, and clicks are not a hot path. Keeping the structure the same also keeps the ordering the comments describe. The dialog is dismissed first, then preferences are written, then the purchase starts, and apply() makes the value visible in memory right away.

The main edge case is output compatibility. Readers of COURSE_UPSELL_ITEMS, COURSE_INSTALLMENT_MODEL, SELECTED_STUDYPASS, CURRENT_QUALITY and the pricing-plan and discount keys parse what was written. If JsonConverter configured its serializer in any non-default way, plain Gson could produce different JSON. I need to check its constructor before relying on this. Null handling is the other case. The branch that passes upSellSelectedItems unchecked will now hand a possible null to Gson instead of the wrapper, and I need to confirm the stored result is what readers already expect. The null-guarded branch and its early return stay as they are. In the kind that ends with Integer.parseInt, parsing still happens after the preference write, so that ordering is unaffected.

Beyond this file, the same replacement goes into ClickRouter, CourseOptionsClickListener, FolderContentAdapter and CourseDetailFragment, along with any other remaining users. In each, the app.json.JsonConverter import is dropped and com.google.gson.Gson is imported. I'll also update the comment in the unchecked branch so it names Gson rather than the old converter.

A test should pin down that, for a populated ArrayMap of upsell selections, the string stored under COURSE_UPSELL_ITEMS is byte-for-byte what the wrapper produced, and that it round-trips through the readers' fromJson. It should also fix the behaviour when upSellSelectedItems is null in both the guarded and the unguarded branches, so that purchase is still skipped where it was skipped before.